The Fifteen game mode clears a run only when it holds at least three balls summing to 15 or more. That minimum is fixed in every direction check, and KoLines uses its own fixed minimum of four. The minimum run length should be a single adjustable setting for each mode, so it can be tuned or offered as an option without editing four separate checks.

Each of Fifteen's four line checks, vertical, horizontal and the two diagonals, counts consecutive occupied cells from the starting point and adds their units digits. It clears the run when counter>=3 and sum>=15. The 3 appears literally in all four places, so changing the minimum means finding and editing each copy, and one could easily be missed and the directions would disagree. KoLines has the same pattern with counter<4. I'm replacing the literal with a LimitToClear value in each class. That keeps the comparison operators as they are, >= in Fifteen and < in KoLines. I'm not folding the four scans into one helper, because that would be a bigger restructure than this needs.

LimitToClear has to be declared in or reachable from both classes. Its default should probably stay 3 for Fifteen and 4 for KoLines so play does not change. I'll check where it is defined and whether anything can change it at runtime. A test should confirm that a run one ball short of the limit stays on the board in every direction, and that a run exactly at the limit with sum>=15 clears.